The IPv4 calculator reports the wrong subnet count for large prefix lengths: the number tops out instead of showing the true power of two. Also, after rejecting bad input with a "provide proper data" message, the screen still goes on processing. Both should behave correctly.

The subnet count comes from Math.pow(2, preFixLength), cast to int. A double of 2^31 or more does not wrap when cast to int. It clamps to Integer.MAX_VALUE. So once preFixLength reaches 31, the subnets field shows 2147483647 instead of the real value. Casting to long covers every exponent a prefix length can take, and the display stays the same simple string concatenation. I leave the hosts and usableHosts casts as int, since I am not changing them here. A test should check that prefix 31 and 32 give 2147483648 and 4294967296.

The validation branch and its catch both show the PROVIDE_PROPER_DATA toast and hide statusBox. Neither leaves the method, so whatever follows the try block still runs on rejected input. That code probably fills in or shows results, or throws again. Returning right after the toast in both places stops processing cleanly. A test should check that invalid input leaves statusBox gone and puts no computed values on screen.